The day tabs above the weather forecast pages do not name the forecast's days. Each tab should show a short weekday name and the day of the month, for example "Sun 1", worked out in the forecast's own time zone. That way the tabs match the pages under them even when the device is in a different zone.

WeatherPagerAdapter holds one FP_WeatherDay per page and builds a WeatherDailyFragment with the forecast's zone, falling back to the default zone. Nothing in it tells the calendar tab strip what to print, so the tabs cannot name the days. CalendarTabAdapter offers a DayLabels contract, and the adapter already owns the days, so I have it implement that. getDayName and getDayNumber both build a DateTime from the day's time and its own time zone. The weekday uses the short text of the resources' configuration locale. I avoid the device default zone because near midnight it could put a tab on the wrong day. isToday passes straight to the day's own isToday.

In WeatherDayPageTest I open the pages and read tvDayName and tvDayNumber from each child of the weatherCalendar RecyclerView. For the fixture's Sunday 1 and Monday 2 June 2025 the labels should be "Sun 1" and "Mon 2". That checks the order as well as the text.